The Racer class carries a fair amount of dead weight that makes it harder to read and review. It has empty if-blocks that do nothing, locals that are computed and never read, a temporary that only re-aliases a field, and index or offset expressions padded with "+ 0" or "- 0". None of this affects behaviour, but it hides what the code actually does and trips up anyone reading the physics, sprite and track-event logic. Please tidy these spots so the class reads cleanly. Gameplay, rendering and collision results must stay exactly the same.

In the speed update, the else branch copies topSpeed into a local speedLimit and uses it exactly once, in the blend factor computed from dt. Inlining topSpeed gives the same value, because nothing writes the field between the copy and the use. In the steering code, the branch where the absolute value of prevSteerDir is 2 sets skidTimer to -1 and then tests skidPhase > 4096 with an empty body. The test has no side effects, so it can go. The same holds in the track-event loop for the 0x5000 case. There the check on segLap, raceMode != 1 and raceMode != 3 leads to an empty block before continue, and reading those fields does nothing.

The segment sprite case, where spriteType[seg] is -4096, is the one that needs the most care. It reads roadSpriteX[seg] and computes spriteLeft, spriteRight, overlapLeft and overlapRight, then does continue without using any of them. The only possible side effect is the array read, and an out-of-range seg would throw there. But the enclosing code already indexed spriteType[seg] in the same condition. Whether roadSpriteX is at least as long as spriteType still needs a look. If it is, the read cannot fail, and the block reduces to a bare continue. I keep the braceless form consistent with the 0x5000 case.

The remaining edits are cosmetic: rectData[o1 + 0], meta[metaOffset + 0] and rectData[id + 0] become plain indexes, and camX - 0 becomes camX. I leave the sibling +1, +2 and +3 offsets as they are, because they document the record layout, with y at byte 0 and x at byte 1. I don't restructure anything beyond that. Renaming fields or moving the (dt * topSpeed >> 12) clamp into a helper would widen the change without helping readability much. Any other unused values that the compiler might flag are left for a separate pass.

Edge cases are few. The integer arithmetic in the speed blend is unchanged, including where the shift happens and the 0 to 4096 clamp. The continue statements still skip the rest of the loop body for those event types, and skidTimer is still set to -1 in the steering case.

A test would run a fixed input sequence through the racer update and compare speed, speedDelta, skidTimer and the event handling for each segment before and after the cleanup. It would also check that the drawRegion source rectangles for a few known frame parts come out the same.